Constructing any state derived from ScheduledTouchSensitiveStrategyBaseState throws ClassCastException whenever the strategy passed in is not a LayoutAwareCaptureStrategy. States should work with any ScheduledTouchSensitiveCaptureStrategy, so that non-layout-aware strategies can use them without crashing.

Right now the base state's constructor takes a ScheduledTouchSensitiveCaptureStrategy and immediately casts it to LayoutAwareCaptureStrategy, storing it in a field of that narrower type. The existing comment even admits the cast throws if the strategy is anything else. That means a state can't be created at all for a plain scheduled strategy. The only place that actually needs the layout-aware type is onLayoutChangeWhileWalkerBusy, which builds a ScheduledHandsOffLayoutChangeBurst from the strategy and the interrupted state.

So I'll widen the field to ScheduledTouchSensitiveCaptureStrategy, store the constructor argument unchanged, and move the cast into onLayoutChangeWhileWalkerBusy, with a comment saying why it holds. Only LayoutAwareCaptureStrategy reports layout changes, so that method should never run for other strategies. I'd rather not drop the cast by changing the burst's constructor, since that probably relies on layout-aware members. Subclasses that use captureStrategy for layout-aware calls still need a look, because the field's type gets narrower in what it offers. A test should build a concrete state with a non-layout-aware strategy and expect no exception. It should also check that a layout-aware strategy still moves to the burst state when a layout change comes in.